The loyalty transaction category filter does not seem to open its picker: the current selection is handed over and a request code is set, but nothing starts the activity for a result. Tapping the filter should open the picker with the current categories checked and return the choice.

In startPicker, this view builds an ActivityLauncher2 for LoyaltyTransactionCategoryPickerActivity, then calls setSelection and setRequestCode. Unlike the enrollment filter, it never calls startForResult, so the picker probably never launches. The type picker view has the same two calls. The filter views also disagree on how they pass the selection (setSelection, setItems). Reading the result goes through ActivityStateChecker.deserialize, which is an odd home for a plain byte-array deserializer. I want one shape across every list filter: put the selection, then startForResult(requestCode). I also want deserialization to come from a dedicated Serialization helper. A one-off fix here alone would leave the launcher API split.

Every sibling filter view has to move together, both Loyalty ones, the enrollment, card, type and status views. Otherwise the build breaks. The result handling stays as it is: a missing extra or a null deserialized value still leads to an empty list, never null. A test should check that the picker is started with the given request code and the current selection. It should also check that a result with no extra leaves an empty list.